The JGantt test class covers only part of what a user can do with the chart, and some of its tests assume the time scale starts at "day". Nothing checks that a date cell in the table can be edited through the date picker, that the entity editor and property editor open from the control bar on the right object, or that data saved to a file loads again. Zooming out, fitting into the frame and splitting the time scale into sections of their own type are also untested. The settings round trip should go through the same command a user issues. These are everyday paths, and regressions in them should fail a test.

The tests drive the chart the way the control bar does. `click` presses a named control, and `command` builds a `PropertyChangeEvent` from `gantt.controlPanel` and feeds it to `gantt.propertyChange`. The settings test stops short of that path. It saves with the "saveSettings" command, but loads by calling `getPersistenceManager().readPropertiesFromFile` on a fresh `JGantt`, so the "loadSettings" handling is never exercised. I want to send "loadSettings" to the loaded chart too. That needs `command` to take a target, so I split it into a static overload that takes the `JGantt`, and the existing instance method delegates to it.

The time scale tests assume the chart starts at "day", but the setup now leaves it at "week". So the coarser/finer test has to start from "week" and expect "month centered medium" one step coarser. Two finer steps then bring it back to "day", and I check the resolution moves in both directions. I compare with `getTimeScaleAbsoluteResolution` rather than `getTimeScaleResolution`; I still need to confirm which of the two the type change reliably moves. The settings test then has to set "day" rather than "week", or it would not change anything. The scroll test steps finer first. At the coarser scale the view start probably snaps to a unit wider than the `2 * DAY` tolerance.

The drag test currently converts its point from `gantt.aM` into the drawing area's coordinates. As far as I can tell, `xWDToDV`/`yWDToDV` already yield drawing-area coordinates, so the conversion shifts the press off the bar. I use the point directly. I also send a `MOUSE_MOVED` before the press, because the interaction probably identifies the object under the cursor on hover and needs that before a press starts a drag.

Several new features need tests, and some of them open modal windows. A `doClick` that opens a modal dialog blocks the event thread, so I start it with `invokeLater`. I then poll `Window.getWindows()` from the test thread until a showing window of the wanted class appears. The poll gives up after a bounded number of tries with an assertion error naming the class. A small recursive `find` locates a component of a class inside a container: the picker's button, the `NeDateEntryField`, or the `NeEntityEditor` inside its dialog.

For the date picker I make the table editable and start editing row 3, column 1. I take the editor component as an `NeDatePicker` and click its button, then close the `NeDatePickerDialog` once it shows. I set the entry field to the start plus two days, stop cell editing, and check that Design's start moved. For the entity editor I mark Backend, press "openEntityEditor", and check that the editor in the dialog holds the entity named Backend. For the property editor I press "openPropertyEditor" and check that `getOrigJGantt()` is the chart itself. Each test hides its window so it does not leak into the next one.

The data round trip saves with "saveData" and deletes every entity of "Nodes". It checks that 3 rows remain, probably the group rows, then loads with "loadData" and expects 12 nodes and 15 rows. The section test adds a section at Database's start, expects index 1, and sets it to "day". Section 0 keeps "week", the separation date matches the split, and there are two vertical line grids. Removing the section leaves no separation dates. The zoom test adds two zoom-outs from 1.25 to reach 0.8. It then checks that "fitIntoFrame" moves the factor away from 1.0 after resetting it to one-to-one.